Tests that check toast messages each dig into Robolectric's latest toast and its text view in their own way. GoodsDetailActivityTest keeps a private helper, and TeamBuyingGoodDetailActivityTest repeats an inline lookup. The team-buying favourite test also taps a second time before the first tap's toast has appeared. Toast checks should read the same way everywhere, and taps should wait for the app's response.

At present GoodsDetailActivityTest has a private static toasted(text) helper. It takes ShadowToast.getLatestToast(), checks it is not null, finds R.id.toast_text in the toast's view and compares its text. TeamBuyingGoodDetailActivityTest does the same lookup inline in one long lambda. MallActivityTest already supplies shared statics such as text and row, and a toast() accessor that returns the latest toast's text fits there. I am assuming it returns null when no toast exists, so that "添加收藏成功".equals(toast()) stays null-safe without each caller guarding.

Because of that, I drop the private helper and write both favourite checks in GoodsDetailActivityTest as awaits on that equals comparison. TeamBuyingGoodDetailActivityTest gets the same import. Its first tap currently awaits only the favourites row in Store. I change it to await the success toast and then assert the row count of 1, so the second tap comes only after the app has handled the first. The tests should still require one favourite after the first tap and none after the second, each confirmed by its toast.